The model types were renamed project-wide: the author/user model is now `User`, and URL/image holders are `ImageModel`. `MusicTitleHelper.getMusicTitle` still refers to `Author` and `PlayAddr`, so it no longer lines up with the models or services it uses. Bring it in line.

`getMusicTitle` takes the author as `Author` and stores `music.getPlayUrl()` in a `PlayAddr` local, from which it reads `getUrlList()`. Other code now uses the new types. `MusicInfo` declares `playUrl` and the cover fields as `ImageModel`. `IAuthorService.fetchAuthorById` hands back `ResultCallback2<User>`. `CommentViewHolder` binds avatars from `User` and images from `ImageModel`. So this helper gets an `ImageModel` from `getPlayUrl()`, and callers probably pass in a `User` now. The old names here are stale.

The fix is to change the parameter type to `User` and the local to `ImageModel`. I won't add adapters or overloads that accept both, since the rename is meant to be complete. I assume `ImageModel` still has `getUrlList()` like the old type; that needs a look. If so, the null-check on `playUrl` and the rest of the logic stay as they are. Callers of `getMusicTitle` should be checked to confirm they pass `User`. A test should show that the title still comes out non-null when music is present, and when it is absent.